Callers of the gifts and audio-room view models and adapters use leftover names: getter-style methods, "_2" suffixes, and vague parameter labels such as itemClickLambda, vipButtonLambda and isLoadPagination. GiftsFragment and its sibling fragments should use clear, consistent names so the gifting code reads plainly and is easier to maintain.

GiftsFragment builds a GiftsTabAdapter with named lambdas called itemClickLambda and vipButtonLambda. Its scroll listener calls fetchGiftItems with isLoadPagination = true once isLoadingGifts is false and canLoadGifts is true. Those names say how the value is passed, not what it means. The adapter and view model are being renamed at the same time, probably to giftItemSelected, showVipSubscriptionDialog and isLoadMore, so the named arguments here must follow or the fragment will not compile. I will check the adapter constructor and the fetchGiftItems signature to confirm the new names. Everything else in the fragment stays as it is.

The same cleanup reaches other callers. The carousel fragments switch to property access for isFirstGift, isLoading and parentWidth, and call getGifts instead of getGifts_2. LiveRoomsGiftsCarouselFragment now handles a nullable onNewGift. AudioRoomSearch and VoiceRoomChannelSearchDialog read properties instead of calling getters, while AudioRoomSearchTabFragment calls getAppState() instead of reading appState_2. Apart from the null check on onNewGift, this is a rename only, so behaviour should not change. A test should check that item clicks still reach onGiftItemSelected, that the VIP action still opens the subscription dialog, and that pagination still asks for the next page only when not loading and more gifts can be loaded.